The puzzle flip view carries some clumsy code. The puzzle data grid is allocated through reflection, with a cast and a now-unneeded import, and there is a stray empty statement in the image-slicing switch. This is cleanup: the code should be direct and plain to read, and it should behave exactly as it does now.

Today aryPuzzleData is built by passing a dims array of PuzzleBoxs+PuzzleWordBoxs rows and PuzzleImagesCount columns to java.lang.reflect.Array.newInstance with Integer.class, then casting the result to Integer[][]. An ordinary two-dimensional array creation expression gives the same shape and element type, with every cell null, and it needs neither the unchecked-looking cast nor the reflection import. I'm not dropping the preallocated columns in favour of a bare row array, even though the comment says each row is overwritten afterwards. I haven't confirmed that every row really is replaced, and keeping the same dimensions guarantees identical behaviour. With the reflective call gone, the java.lang.reflect.Array import is unused and goes too. In case 2 of the slicing switch, the lone semicolon after ivJG.Coordinate = "10" does nothing, so I remove it.

This fits the sibling tidy-ups elsewhere: the SDK checks that now use named version codes, and the redundant casts and temporaries. There is no behaviour to test. A compile check, plus a quick run of the flip puzzle to confirm each row of aryPuzzleData fills and renders as before, is enough.